The boss scene class is the one sprite still written against the old canvas and sprite names, so it no longer fits the rest of the game. The other bosses (the track scene, the twin-car enemy) and monsters now use the main canvas class and the shared draw / defeat / kind hooks, but this scene still calls its own per-frame, hit and kind methods and old canvas helpers. It should plug into the same game loop and canvas as the other sprites, with no change to how the fight plays.

Today the scene holds a `GameDisplay` and exposes `renderFrame`, `hitDetect` and `getLimit`. Those are not the hooks the other sprites override. `TrackScene` and `TwinCarEnemy` take a `MainCanvas` and implement `draw`, and `TwinCarEnemy` implements `isDefeated`. If the loop calls those names on an `ActiveSprite`, this boss's logic is probably never reached, or the class fails to compile against the new canvas. The scene also reaches into the player and canvas with names that the sibling code no longer uses: `offsetX` where the twin-car enemy now reads `scrollLimit`, `x`/`y` where the others use `posX`/`posY`, and `drawSprite`, `overlap`, `overlaps`, `onHit` and `hudImage`.

The fix is to align names only, because the behaviour is fine. I rename the overrides to `draw`, `isDefeated` and `getKind`, and the last still returns 999. I switch the field type and constructor parameter to `MainCanvas`, and use `scrollLimit` for the scroll shift. I use `intersects` and `hitByAttack` for the two overlap tests, `takeHit` for the player hit, and `drawSpitter` for this boss's sprite sheet. The HUD image is read as the static `MainCanvas.hudIcon`. The 600-frame summon builds a `Bubble` with the same arguments as before, matching what `TwinCarEnemy` spawns. I could keep the old names as thin forwarding methods on the canvas, but that leaves two vocabularies and hides which hook the loop really calls. A clean rename matches the sibling classes.

The private `pauseTimer` does the same job as the base `depth` countdown the other bosses use. It sits at 20 while idle, update() drops it to 19 at zero health, and `isDefeated` then counts down and spawns five effects every multiple of 3. When it reaches 0 it clears every enemy and sets `active`. Moving this scene onto `depth` lets the shared code read one field for "dying". The values must stay exactly as they are: 20 in the constructor, 19 on death, the `< 20` checks in both draw and the hit method, and `== 0` for the final sweep.

The subtle edge is the coordinates. This class has its own `posX`/`posY`, and they turn into fixed point (shifted by 8) at the end of the slide. The hit method used to write the collision anchor into the inherited `x`/`y`. That anchor now lives in the base `posX`/`posY`, so writing plain `posX` would clobber the scene's own position, which is in fixed point mid-fight. I have to write through `super.posX` and `super.posY`, and read them the same way in the five effect calls. Enemy positions in the sweep become `enemies[i].posX`/`posY`, which are the base fields, and that is correct. The `prevState` logic that picks between the shifted and unshifted hit position stays untouched.

I also need to check, in files I am not editing here, that `MainCanvas` really exposes `drawSpitter`, `intersects`, `spawnEffect`, `addEnemy`, `random`, `enemies`, `score` and a static `hudIcon`. I need to check that the player has `scrollLimit`, `hitByAttack` and `takeHit`, and that `ActiveSprite` declares `depth`, `posX`, `posY`, `active` and the three hooks with matching signatures. Whatever constructs this scene also has to pass a `MainCanvas`.

A test should confirm the class compiles and that the loop's `draw` call runs the intro slide. It should confirm that health reaching 0 sets `depth` to 19, and that spawn bursts happen at 18, 15 and so on down to 0. At 0 every enemy is removed and `active` is true. During the countdown, `isDefeated` returns false without touching the player. The base `posX`/`posY` should end up at the anchor while the scene's own fixed-point position is left unchanged.